The challenge dialog requests its opponent data from a remote config URL picked by the bare number 1008, and other dialogs do the same with 1008 and 1001. Nobody reading these calls can tell which service they reach. Each lookup should say by name which endpoint it means, and the requests must behave exactly as before.

ChaChooseUserDlg builds two requests, one to competition/queryOpponentTime.php and one to competition/queryOpponent.php. Each starts from CMainApp.getRemoteConfigUrl(1008) and appends its path. The 1008 says nothing about which base URL is meant. The same number appears in AdOfferNoCoinsDlg, ChaResultLoseDialog, ChaResultWinDialog and ChaLevelSelectDlg, and CMainActivity uses 1001 for what looks like an ads endpoint. If one of those numbers is ever mistyped or renumbered, the copies drift apart without anyone noticing.

I'll replace the literal with a named constant on CMainApp, RCU_SOCIAL, which must equal 1008 so that lookups are unchanged. I'll add RCU_ADS for 1001 at the same time. Keeping the constants on CMainApp puts them next to getRemoteConfigUrl, so a reader can check them in one place. That is simpler than adding a separate wrapper method for each endpoint. The other call sites switch over in the same change, so no raw 1008 or 1001 is left behind for these lookups, though a project-wide search is still worth doing. A test should check that getRemoteConfigUrl(RCU_SOCIAL) returns the same string that 1008 returned before.